The schedule adapter's grouping and binding code is hard to read. In the method that groups matches by day, the loop variable has the same name as the adapter's own data reference, so it is unclear which one is meant. In the row and section-header binding, the array of day keys has a singular name and the chosen key has a numbered name. I want clearer, non-clashing names so the code is easier to maintain. Behaviour must stay exactly the same.

In `addData`, each incoming `ScheduleBean.DataBeanX.DataBean` is bucketed into `map` by the first ten characters of its `kickoffTime`, and `notifyDataSetChanged` is then called. The loop variable is named `data`. The row-binding method also assigns to a `data` that it never declares there, so `data` is probably a field. Inside the loop the short name hides that field, and a reader has to stop and work out that `day.add(data)` means the loop element. I'll rename the loop variable to `dataBean`, which matches its type and removes the ambiguity.

The row-binding method and `getSectionHeaderView` both turn `map.keySet()` into an array called `key` and then pull one entry out as `key2`. I'll call the array `keys` and the selected day string `key`, which reads naturally in `map.get(key)` and `key.substring(5, 10)`. I'm keeping the structure itself as it is: the `toArray()` call on every bind, the index into `keys[section]`, and the header view that is inflated fresh each time without reusing `convertView`. Changing any of those would alter behaviour or performance, and this is only meant as a readability pass. The existing comments already note these behaviours, so they stay valid.

No logic changes. The substring bounds, the requirement that the section index be below `sectionCounts()`, and the assignment to the `data` field all stay the same. Nothing else in the project needs to change, because these are all local names. A test should confirm that adding matches from two days gives two sections in insertion order. It should also confirm that each header shows the "MM-dd" part of its key and that rows resolve to the same items as before.